The map's car sheet is only a mock-up. Its blocking and autostart switches do nothing. The door-lock switch always fails after a short delay and shows a sample error toast. Refreshing never reads anything from the car.

The sheet should instead send real block, door-lock and engine-start commands through the same MQTT processor the controller screen uses. Autostart should run for the controller's configured autostart duration. On opening, the switches should show the car's actual status. If a command does not produce the expected result, its switch should flip back. Until then the sheet misleads users about their car.

Right now `JalsaRenFromMapViewModel` has no way to reach the car. `onBlockingCarChanged` and `onAutostartChanged` are empty. `onClosingCarChanged` sets `Failure.Idle` and then uses `HandlerCompat` on the main looper to post `Failure.Error.Timeout` after 400 ms. `refreshState` does the same but posts `Failure.Loading`. The fragment reverts a switch by error type: `Offline` flips blocking, `Timeout` flips closing and shows the "Пример ошибки" toast, and `Unknown` flips autostart. The root cause is that the view model only receives `carName`. Nothing gives it the `IMqttProcessor`.

I'll pass the processor through the constructor. The factory in `ChangingCarDataFromMapModule` then has to take it, and so does its Dagger provider. It also has to be exposed on `ConnectComponentDependencies`, on `AppDependencies`, and from `MapComponent`.

In the view model, each handler calls the matching processor command: `blockCar`, `lockDoor`, or `startEngine` with a duration. A small shared helper compares the reply's `commandResult` with the expected `CommandResult` for that direction, for example `CAR_BLOCK` or `CAR_UNBLOCK`. A match yields `Loading`; anything else yields that switch's error.

I'm keeping the existing error-to-switch mapping, even though "Offline" or "Unknown" doesn't describe a failed block or engine start. The fragment already routes reverts by those values, and new failure types would be churn. The sample toast goes, though, because a real timeout shouldn't advertise itself as an example.

For refresh, I'll call `getStatus` and expose the reply through a LiveData that the fragment observes to set the three switches. The closing switch reflects `unlockState().off()`. Only a reply whose `isSuccess` holds should overwrite the status. `Loading` is still posted either way, so a failed read leaves the switches where they were.

The autostart duration comes from the fragment. It reads `default_autostart_duration` from default shared preferences, falling back to 15. Callbacks assign `LiveData.value` directly, so I still need to confirm the processor delivers its callbacks on the main thread. If it doesn't, these should use `postValue`.

Tests should use a fake `IMqttProcessor`. For each command in both directions, the expected result should yield `Loading` and any other result the mapped error. A successful status reply should update the status, and an unsuccessful one should leave it untouched while still posting `Loading`.